Tests that drive picker dialogs (the address area picker, the staff-size choices, the anchor city picker) tap entries by position. They break quietly when the data or its order changes, and they are hard to read because nothing says what is being chosen. Each suite also keeps its own copy of the same helper. The tests should choose an entry by the text a user sees, through one shared way of doing it.

Right now MyAddressTest has a static pick(int) that casts ShadowDialog.getLatestDialog() to AlertDialog and clicks a list position. AccountTestCase has a near-identical pickOption(int), and Screens has pick(Waiter, int). So a line like pick(2) followed by pick(1) twice only yields "广东省深圳市南山区" if the area data stays in exactly that order, and the reader has to check the fixture to know. I want a single protected pick(String) in JobTestCase, which MyAddressTest already extends. It waits until the latest dialog is a showing AlertDialog whose list holds a TextView matching the text, then clicks that index and idles. Waiting inside the helper also covers the case where a level loads asynchronously, so callers like EnterpriseAuthTest no longer need their own waitUntil.

Matching uses the first TextView in each adapter view, compared by exact text. If the label doesn't appear, the wait should time out with the label in its message rather than click the wrong row. Once this exists, the positional helpers go: the MyAddressTest pick and its AlertDialog and ShadowDialog imports, pickOption, Screens.pick and its doc mention. Callers then switch to labels. The anchor city check moves into the submit test, so it also pins the sent location code, and it asserts only one dialog is showing after the province is chosen.